Deleting a favorite from the long-press menu on a favorite button currently has no confirmation step. Users need to be asked before a favorite is removed, and the confirmation should name the favorite concretely so they can see which one is about to go. The nickname dialog also needs a place's own name and its current nickname for a given favorite. This matters because a mistaken delete loses the saved place.

The companion of FavoriteNicknameDialogFragment can already show the nickname dialog, skipping the show when the fragment is already added, and it has a delete(activity, favoriteId) helper. Nothing in it asks before deleting. I'll add a suspend confirmDelete(activity, favoriteId). It takes the display name from FavoriteUtils.getNames, matching on favoriteId, and uses that name as the AlertDialog title. The message and the positive button both use R.string.delete, and the negative button uses R.string.cancel. The positive button launches delete in the activity's lifecycleScope. If no name matches, the title comes out null and the dialog still shows, which is an acceptable fallback. For the nickname text I'll add a private getLoc3AndNickname that reads FavoriteDao's new getLoc3 and getNickname. Those do blocking queries, so any caller has to be off the main thread.

MainActivity now wires the drawer items to the dialog fragments, and the long-press menu handler probably needs to call confirmDelete; I still need to check that. The test should long-press favorite button 2 and pick delete. It then waits for the AlertDialog, presses the positive button, and expects the button text to become "+". A second test should confirm that the nickname dialog fragment appears.